The shared classes MyTopiclistFragment depends on have moved into the common base packages. ErrorData, Define and SearchView now live under com.melrerex.base, and the preferences helper has been renamed to AppSettings. Several framework APIs were renamed as well: the pull-to-refresh header scroll listener and its callback, and the Scrollable callback the fragment overrides. The fragment still points at the old locations and names, so it no longer builds. It needs to compile against the relocated and renamed APIs and keep behaving as it does now.

Right now MyTopiclistFragment imports ErrorData, AppPreferences, Define and SearchView from their old packages. It reads the user's uid with AppPreferences.getLong("uid", -1l). It caches the topic count under "topic_count" with putInt in onTopicCount and reads it back with getInt("topic_count", 0) when it builds the search bar. It also declares a PullToRefreshBase.HeaderScrollListener whose onscroll(int) moves searchBarBackground by -currentY. Finally, it overrides onTabSwitched(boolean isTopicTab) from Scrollable, and that override just calls clearViews().

The reason for the work is the module split. These classes now sit under com.melrerex.base.data, com.melrerex.base.define and com.melrerex.base.view, and the preferences facade is named AppSettings. The pull-to-refresh library renamed its header listener to OnHeadScrollListener, with the callback onHeadScroll. Scrollable's method is now clearVisibleItems(boolean). I'm reading that from CiyuanSelectedFragment, which overrides clearVisibleItems under the same @Override, and I should confirm it against Scrollable itself. Until all of this is updated, the fragment fails to compile.

The fix is mechanical, and I want to keep it that way. I'll repoint the imports and swap AppPreferences for AppSettings at the three call sites. The keys "uid" and "topic_count" and the defaults -1l and 0 stay exactly the same, so values already stored keep being read. That matters because CiyuanSelectedFragment uses the same "topic_count" key to share the cached count. I'll rename the listener type and its method, and leave the translation logic untouched. I'll rename the Scrollable override too, keeping the isTopicTab parameter and the clearViews() body. I'm not adding a compatibility shim in the old packages. The other callers, such as LoginAndRegisterActivity and LoadAndSearchAllFollowedTopicActivity, are already moving to the new names, so an alias would only prolong the duplication.

There are edge cases to watch. If the override keeps the old name, the @Override annotation turns that into a compile error, which is a good guard. The more subtle risk is the listener. It has to be registered by the same setter the renamed API expects, and the @Override on onHeadScroll will catch any signature mismatch. Around line 349 the existing code declares headScrollListener for the refresh view. I still need to check that this setter accepts OnHeadScrollListener. Other imports, like TopicData, DatabaseControl and the com.melrerex.view widgets, still resolve to their current packages as far as I know, but I should confirm each one compiles.

On testing: the key check is a successful build of this module. Beyond that, a small instrumentation or Robolectric test should pin down three behaviours. First, an onTopicCount callback stores the value under "topic_count". Second, a fresh fragment shows "查找N个次元" when a count is cached and the generic hint when it is 0. Third, a head-scroll event moves the search bar background by the negative of the reported offset, and clearVisibleItems clears the views.